The HomeTeacherApi docs say getStudentOperates and saveOfflineCorrectResult take a trailing String that picks the route, and the parameters are named api and url. In fact that string never changes the endpoint. It is only appended to the request's fourth argument. Callers can be misled into passing a URL there. The docs and names should describe what the argument really does.

In HomeTeacherApiProxy, both methods fetch the fixed endpoint from API and pass it bare as the first argument to loadHttp. The trailing string is only concatenated onto the fourth argument, for example studentOperates + str. So the interface comment "the caller chooses the endpoint there" is wrong, and the parameter names api and url back up that wrong idea. The same pattern appears elsewhere under different names: str, p and paramType in CollectQuesApi, TagApi, CorrectHWApi and HomeworkExamApi, along with their proxies. I am renaming all of them to one name, tagSuffix, and rewriting the doc to say the value goes into the request tag only, not the route. That is a cleaner fix than changing behaviour to match the old doc, because callers already rely on the fixed endpoints.

No logic changes. Because this is Java string concatenation, a null tagSuffix still appends the text "null", and the proxy comments should keep saying so. Other implementations and call sites still need a look, probably only for parameter names. A test should pin that the first loadHttp argument stays the bare endpoint and the fourth is endpoint + tagSuffix.